The tariffs time-table screen exposes only its root and toolbar through its view binding. Fragment code cannot reach the screen's extended floating "add schedule" button or its nested scroll container without manual view lookups. We want both available as typed, required references, like other bindings in the app, so the fragment can wire the add action and react to scrolling. If either view is missing from the layout, binding should fail early with the usual "missing required view" error rather than failing later.

Right now FragmentTariffsTimeTableBinding holds only rootView, a LinearLayout, and toolbarWrapper, which it builds by finding the toolbar wrapper child and passing it to ToolbarBinding.bind. The bind method uses the labelled missingId block. Each required lookup sets id, and a null result breaks out. The code after the block resolves that id's resource name and throws a NullPointerException. The layout probably now has an ExtendedFloatingActionButton with id addScheduleFab and a NestedScrollView with id scrollView. The fragment needs both, so the binding has to expose them.

I follow the pattern already in bind. I look up R.id.addScheduleFab and then R.id.scrollView with ViewBindings.findChildViewById, checking each for null the same way, and pass both to an expanded constructor that stores them in new public final fields. The lookups go after the toolbar, so a missing toolbar is still the first error reported. I import androidx.core.widget.NestedScrollView and the material ExtendedFloatingActionButton. The field types must match the layout's widgets, so the scroll container has to be typed NestedScrollView, not a plain ScrollView.

Anything calling the two-argument constructor directly will break, so call sites need a look. I could add an overload that defaults the new fields to null, but that hides missing views, so I keep the single constructor. ScheduleDetailsBinding, the DHW circulation binding and the tariff bindings get similar fields. A test should inflate the layout and assert that both fields are non-null. A second test should remove either view and expect the exception naming that id.